The tests for class quests' later days cover batch C21 (quest 40004) and batch D20 (quest 40005), but not batch B20 (quest 40001). Its third day has a 单词挑战 step that should count only once a challenge has been won that same day. Before that, tapping its row should refuse with "您还未达到要求哦~". Nothing checks that this step refuses, then accepts after a win, and that the day can then be handed in. Without such a test, a regression in the intro class's daily progression would go unnoticed.

The existing test class opens a batch on a given day, taps steps from the home list, and reads step states through quest(). For the word challenge, the natural move is to win lesson 1 of the current book. B20 is on the kana stage, though, and the helper comment on wonTheFirstLessonWith says that stage's challenge can't be won by taps. Faking the win through ScheduleSetTurn the way that helper does would sidestep the real check this step makes, which is about a challenge being won today. So I'll have the user do what a real user could do. From the main screen's drawer (changeBookGroup) they change to AppStart.BOOK, open stage 0, win the challenge by answering every question, then change back to 日语五十音 and tap the step again.

That needs helpers from ActivityComplexChallengeTest. Its fromChallengeButton builds its own stage, so I'm splitting it into a static overload that takes an ActivityStage. The instance version keeps delegating to it. answerEveryQuestion becomes package-visible. It also has to cope with reading questions: when CurrentQuestionType() is 4 it taps GetSpellAnswerR instead of GetSpellAnswerM, because the other book's lesson probably asks those. Changing books reassigns main through ActivityChooseBookTest.choose, so later taps act on the fresh main screen.

The test should pin down three things. The toast text is shown before any win. Step 0 reaches state 3 after the win, and I'll wait for it with idleUntil, since the state update is probably asynchronous. Finally, nextDay succeeds, which shows the day can be handed in. I'm also updating the class doc so it mentions 40001 alongside 40004 and 40005.